The wish list screen no longer builds against the shared code it depends on. The list view models now expose their paged list, loading flag and error status differently. The stored user id is read differently too, and so is the error flag on the clear-all result. The wish list screen should use these current forms, as the order, review, product and category screens do. It must behave exactly as before: the spinner, the error view, the login prompt on unfavourite, and the broadcast after a successful clear-all.

The wish list fragment reads `pagedList`, `loadingData` and `errorStatus` from its view model as plain properties. It also calls `HyperStoreConstant.Rest.getUserId()` in `removeToFavorite` and calls `isError()` as a function on the result of `clearAllWishList()`. The shared view model base has probably moved to getter functions for these values. The user id probably became a property on `Rest`, and the result type probably exposes `isError` as a property. Every old call site in this fragment therefore fails to compile. The sibling fragments are being switched the same way, so the cause sits in shared code and not in this screen.

I could add compatibility properties back on the view models or on `Rest` so the old spellings still work. That would leave two ways to read the same value, and the other fragments are already moving to the new forms. So I update the call sites here: `getPagedList()`, `getLoadingData()` and `getErrorStatus()` on `wishListViewModel`, `Rest.userId`, and `it.isError`. Nothing else in the fragment changes. The observers stay bound to `viewLifecycleOwner`.

The null handling stays as it is. The spinner and the error container still show only when the value is exactly true, so a null hides them. `checkForErrorView()` still runs after the visibilities are set. In `removeToFavorite` the unfavourite request still goes out when the user id is null, after the login prompt. I am not touching that here.

The first check is that the module compiles. After that, a test should pin the loading true, false and null values to the spinner's visibility. It should pin error true and false to the error container and the wish list bottom view. It should also confirm that only a successful clear-all sends `ACTION_WISH_LIST_CHANGED`.